The store page's filter sheet has two problems. It only lists tags of the products currently shown, so once a filter leaves a tab empty, the active filter vanishes from the sheet and can't be let go. It is also tied to the classic store screen, so the revamped store screen has no filter sheet. The fix should keep active filters visible and make the sheet usable from both screens.

Right now StoreFilterSheet takes the StoreDetailActivity itself plus a tag list. It seeds picked from store.selectedFilters, and Apply builds a StoreDetailResultHandler(store, 0) on the spot. Its categories are exactly the tags it was given, which come from the listed products. After "spicy" is applied and a tab with no spicy items is selected, that listing is empty, so "spicy" is offered nowhere and the user cannot untick it. The hard-wired activity and handler also block the revamped activity from reusing the sheet.

I'll have the sheet take the selected filters, the listed tags and the result handler to call on Apply. It won't reach into a specific activity. Each screen then builds its own handler: the classic screen with 0, and the revamped screen probably with 1, which still needs a look at what that argument means in StoreDetailResultHandler. The categories become the listed tags followed by any picked ones not already listed, made distinct so a filter that is both listed and picked appears once. Picked stays an ArrayList copy cast to String, as before. The classic activity's filter button changes to the new signature. The test should cover the empty-tab case: "✓ spicy" is still offered, tapping it and applying hides the badge and shows "Thukpa".